The photo passcode setup screen has fallen out of step with the rest of the app. Its cropper calls, crop-result handling and adapter-position lookups use short method names whose meaning is unclear. It still saves the chosen PIN images through the old path resolver, and it imports the theme bitmaps from the old shape package. The pattern, polygon and slide-with-frame screens are moving to the readable cropper API and to keeping a copy of each cropped image in the app directory. This screen should do the same, so that all screens save and reload PIN photos in one consistent way.

This activity lets the user crop a gallery photo for the normal PIN or the pressed PIN. `startCrop` builds the crop request with `CropImage.activityBuilder(imageUri)`, then calls `setGuidelines(ON)` and three builder calls with unclear names: `c(false)`, `a(13,13)` and `d(true)`. The result handler reads the crop Uri through `result.c()`. `handleCroppedImage` passes that Uri's path to `ImagePathResolver.resolvePath` and stores the returned string under `prf_selected_uri_normal_pin` or `prf_selected_uri_pressed_pin`. Both shape adapters save the tapped shape through `holder.f()`. None of these names tell a reader what they do. The sibling screens are now switching to `activity`, `setMultiTouchEnabled`, `setAspectRatio`, `setFixAspectRatio`, `start`, `getUri` and `getAdapterPosition`.

The PatternLockImageSetActivity work shows the same shape: it is replacing `ImagePathResolver.resolvePath` with `FileUtils.copyToAppDir`. SlideLockWithFrameSetActivity already uses `FileUtils.copyToAppDir`, with a comment saying the stored path points to a copy in the app directory. I will move this screen to that helper as well, so every lock screen saves PIN images the same way. I'll keep the same preference keys and the same `Uri.parse` reload path. I'm mapping the builder calls to the names the other screens use: `c(false)` becomes `setMultiTouchEnabled(false)`, `a(13,13)` becomes `setAspectRatio(13,13)`, and `d(true)` becomes `setFixAspectRatio(true)`. That keeps multi-touch off and the crop fixed at 13:13. Guidelines stay ON and the builder still ends in `start(this)`.

I considered leaving `ImagePathResolver` in place here and changing only the cropper names. I decided against it. The preferences written here are read back through `Uri.parse` before loading the bitmap, and a mix of resolved paths and app-directory copies across screens would make stored PIN images behave differently depending on which screen saved them. Switching all four screens together avoids that split.

The `ThemeBitmaps` import also moves from `MitUtils.shape` to `MitUtils.bitmap`. PatternLockImageSetActivity already imports it from the `bitmap` package, so the class lives there. I'll check that nothing in this file depends on anything still left in the `shape` package. I also need to look at whether any other file still uses `ImagePathResolver`. If none does, it can probably go once every screen has switched.

On edge cases: the `normalPinSelected` flag still decides the target. When it is false, the image goes to the pressed PIN even if the user never tapped the pressed slot first, and that behaviour stays as it is. Any exception while copying or masking is still caught in the result handler, so the previous preview stays. `copyToAppDir` makes a copy, so a crop from a source that later disappears should still load from the stored path. It is worth checking how the helper reports a failed copy, because a bad return would end up in `Uri.parse`. For the shape position, `getAdapterPosition` may return a no-position value if the holder is detached mid-click. I'll confirm the click listeners behave the same as they did with `holder.f()`.

A test should run a crop for each PIN target. It should then confirm three things: the stored preference is a path inside the app directory that loads back through `Uri.parse` into a bitmap, the `PP` flag is set on the pressed branch, and the crop request keeps the 13:13 fixed ratio with multi-touch disabled. A second check should tap a shape in each adapter after a photo is chosen and confirm the stored shape position equals the tapped adapter position. It should also confirm that tapping with no photo chosen only shows the toast.